The work-info query callables for the WorkSpec DAO hold their DAO and Room query in fields named only b and a. Those names say nothing about what the fields hold. The DAO also has methods named b and a, so reading these classes is confusing. The fields should have descriptive names, and the query behaviour should stay exactly as it is.

Class e, like its siblings c and d, is a Callable that returns a list of WorkSpec.WorkInfoPojo. It stores a WorkSpecDao_Impl in field b and a RoomSQLiteQuery in field a. call() reads the DAO's database, opens a transaction, and runs DBUtil.query with the stored query. finalize() releases that query back to Room's pool. Because WorkSpecDao_Impl has its own methods b and a for the tag and progress lookups, a reader sees "a" meaning both the query field and a DAO method, and the comments in c end up ambiguous. I am renaming the fields to workSpecDao and query, which match the constructor parameters. Since the names now shadow, the constructor has to assign through this.

This is a pure rename. The DAO's database field a and its methods b and a stay as they are, because other code probably depends on them. The fields are public final, so I still need to check for outside readers of e.b or e.a. I apply the same rename to c and d so the three classes stay consistent. In c I also reword the comments to say "the DAO's b and a". No behaviour changes, so existing tests of the work-info queries should pass unchanged, including the query being released on finalize.